Passing a cancellation token to a task that runs a callable, or to a continuation, currently breaks it. Whether or not the token is cancelled, the work never runs and the task never finishes; the executor thread just gets an exception. A cancelled token should leave the task cancelled, and an uncancelled one should let the work run normally. Separately, callers can read the global unobserved-exception handler but have no way to install one.

In both executor runnables, the one that calls `callable.call()` and the one that calls `continuation.then(task)`, the token check sits before the `try`. If the token is cancelled, `throwIfCancellationRequested` throws a `CancellationException` that nothing catches. If it is not cancelled, the next statement is `throw null`, which always raises a NullPointerException. Either way `tcs` is never completed, so anyone waiting on the task waits forever. I will drop the `throw null` and move the check inside the existing `try`. The `catch (CancellationException e)` that calls `tcs.trySetCancelled()` is in the callable path, and the continuation's comment suggests it has a matching catch, which I still need to confirm. Adding a separate catch around the check would only duplicate handling the `try` already has.

Tests should cover three cases for both paths: no token gives an unchanged result, an uncancelled token gives a normal result, and a token cancelled before the run gives a cancelled task with no leaked exception. I am also adding a public static setter next to `getUnobservedExceptionHandler`, since the finalizer-based notifier reads that handler. A test should check that the value set is the value returned.